When a user who is not the admin of a Wi-Fi gateway opens that gateway's detail screen from device management, the delete/unbind row should be hidden. The admin can still remove the gateway; a shared user should not be offered that option. There is no test for this case yet, so it could break without anyone noticing.

Device management tests already open the list, tap a row and check the detail screen, for example when unbinding a camera. The gateway detail screen has a gateway_detail_dev_unbind row. What I need to pin down is that this row depends on whether the current account is admin of the gateway. It should not be always visible. The fake cloud supports device.ModifyAdmin with a "demote" type. I can demote WG2020000001, pull to refresh the list, tap "Wi-Fi gateway" and assert that the unbind row has visibility GONE.

The pull step matters. The list probably caches device data, including the admin flag, and that cached data is what gets passed to the detail screen. Without the refresh the detail screen would see stale admin data and the test would check the wrong thing. If the assertion fails, the detail activity probably needs to read the admin field when it sets up the row. That still needs a look.